Several local variables across the app have names that mislead readers. One example is a JSONObject called `Object`, which shadows the Java type name and reads like a class reference. Rename them to describe what they hold, so the code is easier to follow. Behaviour must not change.

In getJson of CatWordsActivity, the request body is built in a local JSONObject named `Object`. It puts is_cat, is_gif and end_index and returns the string form. The name looks like java.lang.Object and starts with a capital, so each `Object.put(...)` reads like a static call. The other files in this cleanup have the same kind of problem: `temmp`, `viewHolder` holding a CreditsModel, `schoolRef1` pointing at "chapters" and "words", and `empty` holding each line read. I'll call this one `request`, since it is the payload sent to the server. A purely local rename keeps the keys, the values and the end-index comment as they are.

Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. If one exists or gets written, it should check that getJson still produces the same three keys and that end_index comes from UserPreferences.